When the server rejects a voice channel join, the client still retries the join about three seconds later, as if no answer had come. A rejection should end that join attempt so the client stops re-sending a request the server has already refused.

Right now, when a join is sent and a handler exists, a delayed message 5 is queued for 3000 ms. The comment says it re-triggers the join unless a successful result removes it first. In the join-result handling, a nonzero uCode counts as a rejection: joinAttempts is reset to 0 and the reason string is read. Nothing there clears the pending message, so the retry still fires after a refusal. It re-joins and perhaps starts a fresh cycle of attempts, since the counter was just reset.

My fix is to call handler.removeMessages(5) in the rejection branch, next to the counter reset. I'll also reword the send-side comment so it says any join result cancels the retry, not only a successful one. Elsewhere the handler is null-checked before use. I should confirm it is always set when a join result can arrive, or guard this call the same way. A test should send a join, deliver a rejection, and check that no join goes out after the 3 s delay.